Emoticon detection picks the wrong emoticon when one pattern is a prefix of another. If a short pattern such as a plain smiley comes earlier in the table than a longer one that starts the same way, the longer emoticon can never be recognized, and its trailing characters are left as literal text. Lookups should prefer the longest pattern that matches at the position, so that every emoticon in the table can be reached.

Right now IsEmoticon walks emoticons_ and each emoticon's patterns in order. It returns the first entry whose pattern matches at position, using case-sensitive regionMatches, and it sets foundPatternIndex on that shared entry before returning. Because the first hit wins, any pattern that is a prefix of a later pattern hides that later pattern whenever the two overlap. The only fix on offer today is reordering the table, and that is fragile: every new emoticon needs someone to check prefix relations by hand. I'd rather make the lookup find the longest match, and keep array order only as the tie-break among matches of equal length, so current behaviour stays the same wherever lengths don't differ.

The scan goes through every pattern and records the best emoticon, its pattern index and its length. I test patternsLength[j] > bestLength before calling regionMatches. That skips the string comparison for anything that cannot beat the current best, and the strict comparison also keeps the earliest entry when lengths are equal. foundPatternIndex is written once at the end, and only when something matched. Callers that advance by the matched length probably get the right result without changes, but I should check that they read the length through foundPatternIndex. Tests should cover a prefix pair listed in both orders, equal-length ties resolving to the earlier entry, a position near the end of the string, and no match returning null.